When loading client data fails, the error is silently swallowed and the previous company object stays in place, so stale client data can be shown for the current session. Likewise, when reconnecting and the server binding fails, the session survives as if reconnected. Failures should be reported and leave no stale company or half-valid session.

Right now loadCompany calls rmiService.getClient(session, session.clientId) when clientId is positive, and an empty catch drops any exception. Whatever company held before, perhaps from an earlier client, stays there, and nothing is printed, so a remote failure is invisible and the app carries on with the wrong company. In the reconnect path, a failed bindRemoteObjects(serverAddress) prints the error but keeps session set. Callers would probably treat that as a live connection even though the remote references aren't bound. A cancelled dialog already clears session, so a failed binding should do the same.

I'll set company to null in the catch and log the message and stack trace, the same way the bind failure is already reported. Keeping the old value might seem kinder, but it passes off stale data as current. In the bind catch I'll also null session. I'll update the comments so they state the new contracts. Whatever reads company or session after these calls still needs a look to confirm it copes with null. Tests should check that a failing getClient leaves company null and that a binding exception leaves session null.